In StoreDetailFragment, two local variables have names that say nothing about what they hold. One is the array from splitting a saved line, called temp. The other is the numeric file stub, called file_stub, which also breaks Java camelCase. Readers have to work out their meaning. Give them descriptive names and change no behaviour.

Two spots use vague local names. In the loop that reads a saved file, each line is split on commas into temp, and savedKey takes its first field. In the delete handler, file_stub takes v.getId(), is reduced by one, and then builds the path storageDir + "/" + file_stub + ".txt". The comments next to both spots already explain what the values mean: the first field is storeNumber, and the button id is the file number plus one. So rowData and fileNumber put that meaning into the names, and fileNumber also follows camelCase.

This is a rename only. I leave the logic as it is: the last line still wins, the subtraction of one stays, and setSaved(false) still runs before the file is checked. Both variables are local to their blocks, so nothing outside those blocks needs to change. A test should pin the behaviour, not the names. Deleting through the button with id 1 should still remove 0.txt, and savedKey should still come from the first comma field of the saved line.